Callbacks dispatched through cases 11 to 19, and through the default branch, of the dispatcher's case switch fail at runtime. The dispatcher treats every one of these contexts as a result sink. The objects its callers actually register are probably functions that turn the argument into the future itself, such as the converter used for case 19 and the context behind the default branch. The cast fails, so those callbacks never produce a result. These cases should return whatever future the registered context yields for the argument.

Right now, cases 11 through 19 and the default branch all cast the context to ResultSink and hand it and the argument to ConfigFactory.forward. The default branch does the same with this.context and also reads MicOpenBeeper.LOGGER. The class comment warns that a context whose type does not match its caseIndex fails. I believe that is what happens here. DispatchTask appears to register a ProtoConverter2 for case 19, and MicOpenBeeper appears to supply the default context. Both look like functions from the argument to the resulting future, not result sinks. So the ResultSink cast throws before anything is forwarded.

I could make those context types also implement ResultSink, or branch on instanceof. Either would leave two conventions for the same cases. The simpler fix matches what the callers really pass: cast the context to java.util.function.Function, apply it to the argument unchanged, and cast the result to xle. That needs the Function import. I will also rewrite the comment over these cases so it names the function contract and the two known suppliers.

The casts are raw. If a function returns something that is not an xle, it fails at the cast in the dispatcher, not earlier. A null context would throw a NullPointerException at apply, whereas today the ResultSink cast lets null through to ConfigFactory.forward. I still need to check whether ConfigFactory.forward has other callers once these cases stop using it, and whether any registration for cases 11 to 18 really passes a sink. A test should dispatch case 19 with a converter context and the default branch with the beeper's context, and check that the exact future the function returns comes back.